CustomBar reads its custom XML attributes by raw numeric position in its styleable array: title, image, content and visibility. Adding, removing or reordering an attribute in that declaration silently hands the wrong value to the wrong field, and a comment is the only guard. The bar should read each attribute by name. The local variable name `typedArrayArray` should also become a plain, readable one.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomBar and then pulls getString(3) for the title, getResourceId(1, 0) for the image, getString(0) for the content and getInt(2, 2) for visibility. Those integers only work if the generated array happens to be ordered that way. A comment warns about exactly this fragility. The build already generates named index constants for each declared attribute, such as R.styleable.CustomBar_barTitle, so I'll use those. They follow the declaration automatically and make the comment unnecessary. I'll keep the default values: 0 for the image and 2 for visibility, since the later branch logic treats 2 as gone. I'll also keep the ordering of inflate, ButterKnife.bind and read-then-recycle.

The constant names have to match the attr names actually declared in attrs.xml, so I still need to confirm those. CustomTitleBar has the same positional pattern and should get the same treatment so the two views stay consistent. A useful test inflates the bar from XML with all four attributes set and checks that the title, content, image and visibility each land on the right view, then repeats without the visibility attribute to confirm the image is gone.